The monitoring listener keeps a static map of per-URL extras next to its static callback map. Extras are written, removed and read from several threads without any locking, unlike the callback map. Clearing a call's cached events can also run alongside other work on the same listener. Under concurrent network calls this can corrupt the map, lose extras, or make events vanish while they are being reported. All access to shared extras and event clearing should be consistent and thread-safe, because callers register URLs from arbitrary threads.

Every write to `globalCallbacks` already happens inside `synchronized (globalCallbacks)`, but `globalExtras` gets nothing of the kind. It is put or removed in the registration method, in the unregister path, and in `putExtra`. It is read in the reporting path, where the last event is checked for `callEnd`, and in `getExtra`. If the map is a plain hash map, which is probably the case since its sibling needs a lock, a put racing a get or remove can corrupt it or return stale data. `clearEvents` empties the cached list in place through `eventCache`, but it is not synchronized on the instance. Other event-handling methods on this listener probably are, so clearing can interleave with code that appends to or iterates the same list.

The fix that matches the existing style is to lock on `globalExtras` itself wherever it is touched, the same way `globalCallbacks` is locked. Each access stays a short critical section. I could swap in a concurrent map instead, but the null branch does a remove and the rest of the file relies on explicit locks, so one consistent pattern is easier to reason about. I take the two maps' locks one after another, never nested, so no lock-ordering risk arises between them. For `clearEvents` I mark the method `synchronized`, so it shares the instance monitor with whatever else guards `eventCache`. I still need to confirm that the code appending to those lists really holds the same monitor.

A test should register many URLs with extras from several threads while other threads read and remove them. It should then check that no exception is thrown and that the final extras match the last write for each key. A second test should call `clearEvents` while events are being recorded and check that the list stays usable and the cache entry remains.